Cached attendance slot details are stored under a key built from a hash of the requested account ids. Different id lists can produce the same hash, so one set of accounts can be served another set's cached slot data. The key must tell id lists apart reliably and still stay short, however many ids are requested.

cacheKey joins the current team id (empty when there is no team), the logged-in account id, TAKE_ATTND_SLOT_DETAIL and accountIds.hashCode(). That list hash is a 32-bit polynomial over the elements, so collisions are easy to hit: [0, 31] and [1, 0] both hash to 992. A collision makes the local source read or overwrite the wrong JSON file. Putting the raw joined ids into the filename would remove the ambiguity, but the name would grow with the list and could exceed filename limits for large selections. So I derive a name-based UUID from the ids joined with "-". That gives a fixed-length, deterministic token for the same input.

The separator matters because [1, 23] and [12, 3] must not both become "123". Order stays significant, as before, so "1-2" and "2-1" still differ. I will update the comment to match. An empty list gives a stable UUID of empty bytes. Files written under the old hash keys become orphaned, and I still need to check whether anything cleans them up. Tests should check that the key is stable across calls, that it differs for reordered lists, for [0, 31] versus [1, 0], and for [1, 23] versus [12, 3], and that its length does not grow with the number of ids.